Logging calls across the app use method names like Timber.f, Timber.g and Timber.a, and in places the class itself appears as timber.log.a_2. It is unclear what these map to. Every log call should use the standard Timber levels so the code builds and logs land at the intended priority.

In this class, reLoginOnDatabaseCorruption and removeImages log through Timber.f: one reports a possibly corrupted database that forces a new login, the other reports that images were removed during relogin. The meaning of f is unclear, and it probably does not match Timber's standard level methods. The catch block in removeImages already uses Timber.d(e), which is a standard call and needs no change. Both messages are audit-style status lines, not failures, so I map them to Timber.i. The mapping has to be the same everywhere: f becomes i, g becomes e, a becomes d, and a_2 becomes Timber. That keeps messages like the "[RELOGIN]" ones at matching levels with the related relogin calls elsewhere.

The same replacement has to happen in every other file that uses these names. That includes the places that call a_2 through its fully qualified timber.log path. Once that is done, a search for the odd names should turn up nothing. Message text and arguments stay exactly as they are, so format strings with %s keep their arguments. A test could plant a Timber tree, trigger reLoginOnDatabaseCorruption, and check that the "Possible data base corrupted" message is logged at info priority.